The girth measurement model does not build against the project's own packages. Its NonNull and MeasureRecord imports point to packages with unclear names. Its compareTo also has to take the record type that the history list actually sorts on, so girth entries sort with the other history records.

OnGirthModel currently imports NonNull from enerOener00o and MeasureRecord from oenerOoo. Both package names are unclear and do not fit the rest of the project. Other classes such as WaterTypeBean already use history.HistoryRecord and an annotation package. I am placing MeasureRecord under record as an interface that extends HistoryRecord, and taking NonNull from annotation. compareTo currently takes a MeasureRecord. If HistoryRecord is Comparable over HistoryRecord, which WaterTypeBean's compareTo(HistoryRecord) suggests, that signature no longer overrides anything. So I am widening the parameter to history.HistoryRecord instead of narrowing the comparable type.

The body stays the same. It checks instanceof OnGirthModel first and otherwise returns 0, so a later timestamp still sorts first and mixed types still tie. I still need to confirm that getMeasureTimeStamp is declared on HistoryRecord, because the body calls it on o before the cast. The doc comment still says "MeasureRecord of any other class" and probably should say HistoryRecord. A test should check that a newer girth record sorts before an older one and that comparing against a WaterTypeBean returns 0.